In the forward-choice screen, recent chat contacts load in the background and are then shown. If the user has already switched to multi-select before they arrive, they still appear in single-choice style, so the list shows the wrong mode. Recent contacts should always match the current selection mode, and the adapter's list should only be touched on the main thread.

Right now the onContacts callback of MessageListRepo.loadMessageContacts builds adapterList directly. It adds the "最近聊天" header and every friend from contacts, and it hardcodes viewType -9 and isSelected 0. Only then does it post to handler so that setmData and notifyDataSetChanged run. The comment assumes the screen is still in its initial single-choice mode. If the user toggles through switchSelect while the load is in flight, the new contacts arrive as -9 even though the list is in multi-select. The list is also changed off the main thread while the adapter may be reading it.

I'll move the whole fill step into the posted Runnable, so adapterList is only changed on the main thread. It then sits next to the adapter update and reads isSelectSingle... more exactly isSingleChoice at the time it runs, picking -9 for single-choice and -5 for multi-select. Patching viewType afterwards inside switchSelect would not cover items added later. An empty contacts list still posts and refreshes the adapter, as it does now. Because the anonymous Runnable captures contacts, it probably needs to be effectively final; I should check that. A test should switch to multi-select before the callback fires and check that the friends arrive as -5 and unselected, that non-friends stay out, and that no header appears when contacts is empty.